The scene editor's touch behaviour has no test coverage. When a user drags a lamp over the scene picture, the lamp's device should receive the colour under the lamp while it moves, a magnifier should show the picture near the finger, and dropping the lamp above the picture should switch that device to white. Dropping one lamp onto another should merge them into a group, and the group's split action should separate them again without sending anything to the devices. These are the editor's core interactions, and they should be pinned down so later changes cannot quietly break them.

The existing tests in this class open the RGBW tab, store scenes and grant permissions, but nothing opens the scene editor and moves a lamp. I want two tests. One covers dragging a single lamp. The other covers grouping two lamps by dropping one on the other and then splitting them. Both depend on pixel positions, so the screen size has to be fixed. Otherwise the picture area and the lamp coordinates change with Robolectric's default device. I'll pin the class to w360dp-h720dp through a @Config qualifier. I'll also add a CORAL constant next to DARK and LIGHT, since the built-in scene1.jpg is that colour.

For the drag I send MotionEvents straight to the lamp view. The lamp probably tracks the finger in screen coordinates and subtracts the top of the content layout, so my helper adds that layout's on-screen y offset to the target y. That lets callers think in picture-area coordinates. The down event lands on the lamp's bottom centre, and a single move goes to the target. The up event's coordinates don't seem to matter, because the drop point should be the last move, so I pass zeros. I want to confirm that against SceneLampView's handler. After each step I idle the main looper for a while so posted work and any sending of frames can run.

To check what the user sees, I draw the magnifier view and the lamp into a bitmap and read one pixel, instead of reaching into activity fields for a stored colour. The class already runs with GraphicsMode NATIVE, so drawing a real JPEG-backed view gives real pixels. This keeps the test tied to behaviour rather than to field names. It needs Canvas and MotionEvent imported.

In the drag test, the magnifier must be visible while the finger is down. It must show coral just below the finger, at pixel (50, 80) of the magnifier, and it must be gone after the lift. Device a must have received exactly "56FF7F5000F0AA", and the lamp itself must paint coral. A second drag, to y 100, is above the picture. That should append "56000000FF0FAA", the white-channel frame, and the lamp then paints Color.YELLOW, which is probably how the editor marks white mode. Device b is never touched and must get no frames. That rules out a drag on one lamp leaking to another device.

In the grouping test, I drop the second lamp near the first, offset by (31, 65) from the first lamp's position. Afterwards only the first lamp remains among the content children, labelled "G". Clicking it opens a popup, and its split entry, uc_pop_scene_splitgroup_textView1, should bring back two lamps. The first lamp's label should be empty again. The restored lamp should sit 50 pixels to the right of the first at the same y, within half a pixel. Splitting is purely an editing step, so neither device should get any frames. I clear both devices' records before the click to check that.

This is a test-only change. I'm adding small helpers to open the editor through the scene's long-click Edit menu and starting the activity from the recorded intent, to list the SceneLampView children of the content layout, and to render a view to a bitmap. If the tests fail, it is more likely that the coordinate assumptions in the lamp's touch handling differ than that the app is wrong, so I'll check those first.